The reminder delete task is hard to read and maintain. It talks to the database through opaque, single-letter types and methods, such as n_2, q_2, i_2, b(), c(), J(), p() and g(), and implements an unclear interface. So no one can tell by reading it that it runs a Room delete inside a transaction and hands the statement back afterwards. The task should read in terms of the real Room, SQLite and RxJava APIs, match its sibling tasks, and keep behaving exactly as it does now.

Right now ReminderRoomDeleteTask builds an id from year, month and the leap-month flag. It casts dao.database to n_2 and calls b(), which is apparently a main-thread assertion. It casts dao.statementPool through h and takes a statement with a(). It binds the id at index 1, using p(1) when the id is null and J(id, 1) otherwise. Then it runs c() on the statement inside a c()/n()/j() transaction and returns the statement with g() in an outer finally. The logic is sound, but the names hide it. Sibling tasks such as InsertReminderTask and RoomMergeTask are being moved to RoomDatabase and the rxjava3 Action interface, so this one should move with them.

I'll map each call one to one. b() becomes assertNotMainThread, and c/n/j become beginTransaction, setTransactionSuccessful and endTransaction. On the pool, a/g become acquire/release. On the statement, p/J/c become bindNull, bindString and executeUpdateDelete. Note that J took (id, 1) and bindString takes (1, id), so the argument order flips and the index must stay 1. Because dao.database and dao.statementPool will be typed fields, the casts can go away. That depends on ReminderDao declaring them as RoomDatabase and SharedSQLiteStatement, which still needs a look. I'll keep the nesting of the two finally blocks exactly as it is, so the statement is released even if the transaction calls throw.

A test should check that deleting an existing reminder removes only the row with the derived id. It should also check that both null and non-null ids bind index 1, and that the statement is released when execution throws.